The picture-picking tests drive the served picture selector in several different ways. This test class has its own private helpers that write a JPEG to the camera roll and tick it in the selector's grid. The post and message tests each carry their own gallery and clock workarounds. This test's helper assumes the device clock starts near 0, so the selector's 600 ms double-tap guard will not swallow the tap. That guard is static state and can be left behind by an earlier test. The cover and avatar test should pick its photos through the same shared, order-independent path the other tests use.

Today this class makes its photos with a private `picture` helper. It writes a 320×240 bitmap filled with one colour as a JPEG at quality 90 into DCIM/Camera. The private `pick` helper then grants the storage permissions and idles the main looper for a second. Next it clicks the view by id, takes the next `PictureSelectorSupporterActivity`, and finds the `PictureSelectorFragment` by its tag. It calls `confirmSelect` with a `LocalMedia` built from the file, clicks `ps_complete_select`, and waits for the selector to finish. The cover and avatar test uses this for both `iv_cover_image` and `iv_header`. It then checks that the uploaded bytes equal the file's bytes.

The weak point is the one-second idle. Its comment relies on "the device clock starts near 0". But `DoubleUtils` keeps its last-click time in a static field. A test that ran earlier in the same JVM can leave a value that a freshly restarted clock will not pass. The post tests already work around this by clearing `lastClickTime` through reflection in a `@Before`. So this helper is probably only passing because of test order. Three files also solve the same selector problem three ways, which is the real maintenance cost.

I would rather not patch the idle here. Instead I am moving the job into `AppTestBase` as one shared helper that every selector test calls. It takes the opener as a `View` rather than an id, the selector activity class, and any number of picture files. It has to cover both selectors. The gallery's `PictureSelectorSupporterActivity` ticks each picture in turn and taps complete. The camera's `PictureSelectorTransparentActivity` has its fragment handed the picture as the captured photo. Either way the library's own completion runs: the app's compress engine, then its result callback. The shared helper deals with the static tap guard itself, so no test class needs its own `@Before` for it. It also grants `CAMERA` along with the storage permissions for the camera path.

The base class also gets a shared `picture` helper. It writes a small one-colour PNG into DCIM/Camera at quality 100. That matches the PNG writer the base already has. A lossless fixture is probably the steadier input for a byte-for-byte comparison against what the server stores. So the fixture names here become `cover.png` and `header.png`.

In this class, both call sites change to pass `person.findViewById(...)` and `PictureSelectorSupporterActivity.class` with the single file. I delete the private `picture` and `pick`. Several imports then become unused and should go: `shadowOf`, `Manifest`, `Bitmap`, `Looper`, `FileOutputStream`, `Duration`, `PictureSelectorFragment` and `LocalMedia`. I still need to check that `Environment` and the other imports that remain are still used somewhere in the file. The post and message test classes drop their own MediaStore-provider galleries and reflection hacks in the same move.

The test should still pin down the same things. After each pick it waits until `cover_url` is set, and until `head_url` contains `/user_header/`. It then asserts that the fetched bytes equal the picked file's bytes for both the cover and the avatar. The settle at the end should still leave the app's screen resumed once the selector closes. Beyond that, the useful check is order-independence. This test should pass when run alone and when run after the post or message tests, which touch the selector's static tap time before it.